In the check detail list, the risk label on a child row sometimes shows the wrong text or colour after scrolling or expanding groups. A recycled row keeps the label and colour left over from an earlier item when its risk code is not one of the known codes. Rows with an unrecognised risk code should show no label, in the layout's normal text colour.

In getChildView, CheckDetailExamineAdapter reuses convertView through ChildViewHolder and then sets tvRisk's text and colour according to getRiskresult(). Codes 2901 to 2904 each set a label. Only 2902 to 2904 also set a text colour. Any other code sets neither, so a recycled row keeps the previous item's label and colour. There is a second effect as well. A 2901 row set only the label and not the colour, so it shows whatever colour the view last held. Once a row has shown a 2902 to 2904 item, that is the coloured risk colour.

I plan to reset tvRisk to a blank, default-coloured state on every bind, before the code checks run. The default colour has to come from the layout and not from a hardcoded value. So when the holder is first created, I capture tvRisk.getTextColors() as a ColorStateList and keep it in the holder. Restoring the full ColorStateList, not a single int, keeps any state-based colours the layout defines. This also fixes 2901 rows, which will now show the default colour.

The existing comment also needs updating to describe the new behaviour. A test should bind a row with a 2902 to 2904 code, then rebind the same view with an unknown code and with 2901. It should check that the text is empty for the unknown code, and that both cases are back in the layout's default colour.